The project does not compile because view lookups refer to R.ViewIds, which is not where the Android resource class keeps view ids. The material fragment binding and the other bindings, activities and fragments should resolve their views through the standard generated id references, so the build succeeds and screens inflate correctly.

FragmentMaterialBinding's bind method finds m_slide_tab and viewpager through R.ViewIds, both for the id it records for error reporting and for the findViewById call. The generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve, and every reference fails. The same wrong qualifier shows up in the other bindings (charge, banner items, year-end hot, and more) and in activities and fragments that call findViewById by hand or compare view.getId() in click handlers. I could add some alias class named ViewIds, but that only hides the mismatch. Switching each reference to R.id is the direct fix.

Each binding fills id and findViewById from the same constant, so I update both in one step. That keeps the missingId error naming the right view. The lookup order and the break-on-null flow stay as they are. Other files still need a search for leftover R.ViewIds. A compile is the main check, plus inflating this fragment to confirm both views bind.